Tapping the contact icon at the right end of the phone number field in the top-up screen often does nothing, or fires when the user taps elsewhere. It depends on where the field sits on screen. Taps on the icon should open the contact picker reliably wherever the field is laid out.

On ACTION_UP, the touch listener compares event.rawX against the edit text's `right` minus the width of the right compound drawable. rawX is in screen coordinates. `right` is the view's right edge in its parent's coordinates. The two only agree when the parent sits flush at the screen's left edge with no offset. Any padding, margin or nesting around the field skews the hit zone, so taps on the icon can miss and taps beside it can trigger getContact.

The fix is to put both sides in the view's own coordinate space. I'll use event.x, which is relative to the view, and compare it against the view's `width`. With a width of 1000 and a 48 px icon, x from 952 counts as a contact tap. I also need to update the comment to say "width" and "x". This way I don't have to look up screen locations with getLocationOnScreen.

The lookup still reads compoundDrawables[2] and assumes the right drawable is set. I'm not handling RTL layouts here.

A test should check that a lift just inside the icon band calls getContact when the field is inset from the screen edge, and that a lift just left of the band does not.